The callback interface that native ad requests report back to has a meaningless numbered name, AdCallback2. That makes it hard to tell apart from other ad callbacks, or to see what it is for. Give it a descriptive name that says it belongs to native ads, and update every listener and the loader to match.

The interface in the callback package carries onAdOpened, onAdLoadError and the other native-ad results. Its doc comment already says it is the result of a NativeAds request, yet its name says nothing of that. Several classes implement it: PrivacyAdListener, SplashAdListener, FolderAdListener, VideoListAdListener and NativeAdBinder. NativeAds also takes it as the callback parameter in two of its load methods. I am renaming it to NativeAdCallback, which matches the doc comment and the NativeAds class it serves. The file moves to match the new public name. Method names and signatures stay as they are, so no behaviour changes.

A rename with no bridging type is cleaner than keeping AdCallback2 as a deprecated alias. There are few implementers, and they all live in this project. Each import and each implements or supertype clause has to switch at the same time, along with both NativeAds parameter types. I still need to search for any other reference, such as reflection or keep rules, that names the old interface. There is nothing to test beyond the project compiling.